The rule that sets a new user's type at registration (3 for a mobile number, 2 for an e-mail, 1 for any other name) is written twice, in the account service and in AccoultHelper. The two copies can drift apart. Both registration screens should use one shared rule.

Today both RegisteActivity and RegisteMobileActivity write "userType" into the "account" preferences by calling accountService.getUserType with the text the user typed. That method lives in UserSession. Its own comment says it matches AccoultHelper, and it repeats the CheckUtil phone-then-email checks that AccoultHelper.getUserType already does. Keeping two copies of one rule means a fix to one can quietly miss the other. AccoultHelper's version doesn't use any instance state, so I'll make it static. Then both activities call AccoultHelper.getUserType directly and I delete the UserSession copy along with its now-unused CheckUtil import.

Once the UserSession method is gone, any other caller will fail to compile, so I still need to search the project for getUserType. A test should pin down the values: a phone number gives 3, an e-mail gives 2, and anything else gives 1. Since the phone check runs first, it should also cover a name that might pass both checks.